App labels in the drawer, home grid and dock come out too large on high-density screens. The font-size setting (small, medium, large) should give labels exactly the size its dimension defines, whatever the screen density, so text fits and looks consistent across devices.

Right now the drawer adapter applies the font-size preference with the one-argument setTextSize, passing getResources().getDimension(R.dimen.text_medium_size) and its small and large siblings. getDimension already returns pixels for the current density, but setTextSize with one argument reads its value as sp and scales it again. On an xhdpi screen the label ends up twice the intended size, and the same pattern appears in DataManager's holder. The fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX, so the value is used as the pixels it already is. Switching to getDimensionPixelSize would round the value and still be scaled unless the unit is given, so passing the unit explicitly is the correct fix. The home grid probably shares the same path, and that still needs a look.

To test this, I run the drawer tap test under @Config(qualifiers = "xhdpi"). The medium row label's getTextSize() must equal getDimension(text_medium_size) exactly. At mdpi the two units would coincide, so the bug would not show there. The same assertion belongs in the dock and home grid tests.